The profile screens, the share-credit package picker and the package category adapter cast the result of every findViewById lookup to the target type. The casts are redundant, since the lookup's return type is inferred from the field or local it is assigned to. The tooling flags them, and they add clutter across onCreateView and onCreate. The wanted outcome is that view lookups read cleanly, with no explicit casts, while every view still binds to the same id and behaves exactly as before. No user-visible change is expected.

Right now HistoryFragment's onCreateView fetches about fifteen views from rootView with findViewById, and each call carries an explicit cast: Spinner for the spinner, CustomProgressbarAirtel for the progress bar, RelativeLayout for the two date layouts, TextView for the six day/month/year views and the selected-item label, Button for the search button, RecyclerView for the list, and LinearLayout for the spinner container. The sibling fragments (ShareCreditFragment, SubscribedPackagesFragment, PurchaseFragment), ShareCreditPackageSelectionActivity and PackageCategoryAdapter repeat the same pattern.

These casts exist because findViewById once returned a plain View. With the generic signature it returns a type parameter bounded by View, and the compiler infers it from the assignment target. That makes every one of these casts a no-op the IDE reports as redundant. The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the assignment, as it does today. I won't touch the MyProfileActivity casts on getActivity() in these methods, because those are real downcasts from the returned activity and are needed to read username and registrationId. I also won't add null checks or change any ids. The aim is a cleanup, not new logic.

One edge case is where the lookup result is not assigned but used inline, as in PackageCategoryAdapter where the category_name view is cast and has setText called on it in one expression. In that position the compiler probably infers only View, so the cast must stay or the setText call won't compile. I'll leave those inline casts alone and only strip casts on assignments. The same care applies to getActivity().findViewById for purchaseButton in ShareCreditFragment. It is assigned to a Button field, so inference works there too.

The broader sweep covers every fragment, activity and adapter doing this. I need to confirm the compile SDK is new enough to expose the generic signature; if it weren't, every removed cast would break the build. That check matters more than any individual line. Imports for types like CustomProgressbarAirtel, Spinner or Button may become unused in some files if the cast was their only use, but here the fields are declared with those types, so the imports probably stay. I still need to look at each file after editing.

There is no behavioural surface to test beyond compilation. The meaningful check is that the project builds, and that a launch of the profile tabs and the package selection activity still shows the history spinner, the date pickers, the search button and the recycler lists wired to their click listeners. An existing UI smoke test for these screens, if there is one, should pass unchanged.